Each process configuration builder hands back only the general ProcessConfigurations type. Callers that know which builder they used, such as the application builder, still have to cast to get at fields specific to that type. Each builder should return its own configuration type, so these casts are no longer needed and a mismatch shows up at compile time.

ProcessConfigurationBuilder declares abstract build() and public generateConfigurations(String) as returning ProcessConfigurations. ApplicationProcessConfigurationBuilder builds an ApplicationProcessConfigurations, but its build() override widens that to ProcessConfigurations. So generateConfigurations hands back the base type, and probably every caller downcasts. I could give each subclass a covariant override of build(), but generateConfigurations lives in the base class and would still return the base type, since it calls build() and then adds property definitions and the description. Making the base class generic as ProcessConfigurationBuilder<T extends ProcessConfigurations> fixes both methods at once. Each subclass then binds T, and this one binds ApplicationProcessConfigurations.

The component and generic builders need the same treatment. The import of ProcessConfigurations becomes unused here and can go. Callers still need a look: downcasts on the result become redundant, and any raw uses of the builder type should get a type argument. A test should check that generateConfigurations on this builder returns an ApplicationProcessConfigurations without a cast, and that it still carries the shared definitions and description.